In the live lesson player, if fetching the course's lesson list fails (for example a network error), the lesson list the page already holds gets overwritten, often with nothing. Everything that relies on that list then loses it, including the share info. A failed fetch should leave the earlier lesson list in place, and only a good response should replace it.

Right now `LessonListFetchCallback.onFetched` assigns `rsp` to `activity.courseLessonListRsp` whatever `errorCode` says, and then calls `updateShareInfo()`. When a fetch fails, `rsp` is probably null or an error payload, so the player swaps a usable list for nothing. The fix is to store the response only when it is a real success. That means `errorCode` is `SUCCESS`, `rsp` is non-null, and the result code in `rsp.head.uint32_result` is 0, because a server-side error can still come back with a body.

I still call `updateShareInfo()` on every outcome. It then works from whatever list is held, which after a failure is the earlier good one. Clearing the field on failure is the option I'm rejecting, since that is exactly the bug.

The test signs in, opens the live activity for a lesson and waits until `courseLessonListRsp` is filled. It then feeds the callback a `FAIL` with a null response and uses `assertSame` to check that the field still holds the same object. That pins down that a failure neither swaps nor clears the list.